The code that unlinks a non-silent request looks up its menu group through the shared `GameClock.requestTable`. That table is not where the menu's option groups are kept, so the lookup can miss the group. It should use the menu's own group table, so the group matching the request is found and released.

When a non-silent request is unlinked, the code decrements `client.menuEntryCount` and derives a key from `request.deadline`. It then fetches a `RequestGroup` from `GameClock.requestTable` and walks further matches with `nextMatch`, stopping at the first group whose name matches. The menu state belongs on `client`: other code is moving menu entries to `client.menuEntries`, the entry count already lives on `client`, and group labels now come from `RequestGroup.labelFor`. Reading groups from the `GameClock` table mixes two owners, so the groups searched may not be the menu's groups. I am switching both the initial `get` and the `nextMatch` step to `client.menuGroups`. Changing only one of the two would leave the walk split across two tables.

The loop stops at the first group with a matching name, whether or not the release succeeds, and I keep that behaviour. I still need to check the silent branch's group lookup for the same issue. A test should queue a request, unlink it, and assert that its group in `client.menuGroups` is released or removed, and that the entry count drops.